Across the UI code, size modifiers are reached through a terse, unclear name, androidx.compose.foundation.layout.c_2, written out in full at each call site. The fill-width, fill-max, fixed-height, square-size and fixed-width spacer calls are hard to recognize and make long modifier chains hard to read. Every such call should go through the Compose size helper class under its real name, so readers can see at a glance that these are sizing modifiers. Behavior, arguments and layout must stay exactly the same.

Right now this card builds its modifiers with fully qualified calls into androidx.compose.foundation.layout.c_2. The clickable header wraps c_2.d(modifier, 1.0f). The spacer after the icon badge uses c_2.q(modifier, padding), with padding set to 12. The lazy list chains .h(c_2.c) after padding by innerPadding. The name says nothing about what these do, and that is the whole issue. By how they are used, d with 1.0f looks like a fill-width fraction, q looks like a width spacer, and c looks like a shared fill-max-size instance. These are the members of Compose's SizeKt, so I'll reference that class directly and import it once.

I only want to swap the class each call resolves to. Member names and arguments stay as they are: d, q and c keep 1.0f, padding and the static field. I won't rename members or add wrapper helpers. That would go beyond a readability change and could quietly change which overload is picked. The other layout helper, androidx.compose.foundation.layout.a_2, is a separate class and I leave it alone.

The same pattern shows up in many files, including ScaffoldContent, EntryPanels, TripScreenContent, LabeledIconContent, IconLambda, FuelLog and ButtonContent. Each needs the import and the same substitution, covering e for heights and m for square size. I still need to check that SizeKt exposes members with exactly these names and signatures, so nothing fails to compile or binds to something else. One comment in ButtonContent mentions c_2.q and should probably be updated too. For tests, rendering or screenshot checks of the card, list and spacers should show the same sizes and spacing as before.